When a GetMyJoinedReq is built or copied and return_roles is null, the field stays null instead of falling back to its default. Callers then have to check for null. Both the builder and newBuilder should always produce the default value when none is given.

Right now newBuilder() copies return_roles from the message into a fresh Builder as-is. The return_roles(Boolean) setter also stores whatever it receives, null included. So a message whose return_roles was never set, or a builder where someone passes null, carries null forward. Yet the class already has DEFAULT_RETURN_ROLES, which readers would reasonably expect to see. I want null to fall back to DEFAULT_RETURN_ROLES in both places, so the Builder never holds a null return_roles from either route.

I could handle this in build() or in the message constructor instead. But keeping it in the setter and the copy path means any code that reads builder.return_roles directly also sees the default. The selector field stays untouched. One thing changes behaviour: passing null can no longer clear the field, and that is intended. Whether equals() and the encoding treat an explicit default the same as an absent field still needs a look. Tests should check that return_roles(null) yields DEFAULT_RETURN_ROLES, that newBuilder() on a message without the field yields the default, and that an explicit true or false is kept.